The boolean in the topic-list activity that records whether a follow toggle was attempted is named `isUser`, which says nothing about its purpose. Readers of the back-button handling can't tell why the event and result are sent. Please give it a name that states what it tracks, without changing behaviour.

Right now `isUser` starts false and is set to true in the item tap handler, just before the request goes out and while `isRequesting` is also set. The comment there says it is set early so that back reports a change even if the request fails. In the `R.id.back` case, `isUser` decides whether to post `TbxlEvevntType("1")` on EventBus and call `setResult(1001)`. So the flag really means "a follow toggle was tapped on this screen". The name `isUser` suggests something about the current user, which misleads anyone reading the back handler.

I'm renaming it to `isFollowTapped` and keeping the initial value, the assignment point and the check exactly as they are. I'm not moving the assignment into the success callback, because the existing comment says firing on failure is intended. The field is private, so only its declaration, its single assignment and its single read change. A test, if one exists, should check that back after a tap (whether the request succeeds or fails) still posts the event and sets result 1001, and that back without a tap does neither.